The financial transaction row model, like the call history row model beside it, is cluttered and hard to read. Every field has an extra annotation that the parsing probably does not need. The period fields run "to" before "from". The doc comments are long and partly repeat each other. I want it trimmed to the same plain style as the other detail-list models, with the period fields in natural order. Parsing the server JSON and passing a row between the list and detail screens must keep working exactly as before.

Today FinancialDtlList marks every field with both @Expose and @SerializedName. It declares, reads and writes periodTo ahead of periodFrom, and the getters follow the same order. @SerializedName alone maps the JSON keys. @Expose only matters if Gson is built to exclude fields without it, so I should confirm that no Gson builder in the project uses that mode. If none does, the annotation is noise, and dropping it from this class and from CallHistoryDtlList makes the models consistent. If some builder does use it, removing @Expose would silently leave every field null, so that check comes first. I'm also shortening the class comment to one line that names the source list and keeps the one non-obvious fact: the amount is text and negative for a debit. The constructor's "reads in write order" note adds little.

Putting periodFrom before periodTo is the only change with any risk, because Parcelable depends on the reader and writer using the same order. The Parcel constructor and writeToParcel have to swap together, or a parcelled row would come back with its period dates exchanged. Moving the getters is just for readability. Parcels are probably only used in-process, through intents between the history and detail screens, and not stored anywhere. So changing the field order should not break old data, though that is worth a quick check.

A test should parse a sample FinancialDtlList JSON and confirm every getter, PeriodFrom and PeriodTo included, returns the right value. That guards against the @Expose removal emptying the fields. It should also write a row to a Parcel and read it back, then check that periodFrom and periodTo stay in their own slots. Opening the financial transaction detail screen from the history list, which the customer tests start to cover, would also show that the dates display correctly end to end.